Tapping a map on the bookshelf doesn't open it. There's no way to swap the open map for a shelf entry and show it on the map screen. Tapping a book should save the current map, load the chosen one and show it on the board, so users can move between maps.

Mind holds one MindMap in `map`, and `save()` writes it through MindMap.saveMap. Nothing loads a different map into an existing Mind, so the bookshelf's tap has nothing to call, and the router has no map-screen branch yet. I'm adding a method on Mind that takes a BookItem. It saves the current map first so no edits are lost, builds a MindMap from the book, loads it with `loadMap(this, book.path(), book)`, and assigns it. It keeps the same Mind rather than making a new editor, because AppGlobals.document and the screens already hold that instance.

A freshly created book has no page, so I call `addRootMap()` afterwards. That method probably leaves an existing root alone, which still needs a check. Then `refresh(true)` redraws. The router also needs a `BookshelfEvent.map` case that renders MainSceen. A test should create a map, open it, and check that the board exists, that `map.getBookItem()` is the same book, and that back returns to the bookshelf.